When a template's text layer is drawn as a picture, the picture only fits the words. The layer's place in the composition has its own shape, and cropping to that shape can cut off letters. This happens in both the preview and the export, with the template's own text and with longer text the user types. The words should always show whole inside the place.

Right now getTargetAETextLayer returns the matching VAETextLayerInfo from textLayers. If no layer matches, it returns a fresh one with empty text and the default font. Neither carries anything about the layer's place in the composition, so TextActivity.buildText sizes the bitmap to the text width and the layout height. The place's crop then probably trims the edges when its width-over-height differs. I want the text picture to take the place's shape, so the text info needs the place's aspect ratio. Here, with aeFragmentInfo at hand, is where that can come from. Once the loop picks the target, I look the layer up with VAETemplateUtils.getLayer and copy its aspect ratio onto the info. If the fragment info is still null, or the layer is missing, the ratio stays 0, and buildText should keep today's behaviour then.

The found info gets mutated, which is fine since the ratio belongs to the layer anyway. I still need to check whether the new field has to go through the Parcelable code. VAETextLayerInfo needs the field plus a getter and setter. buildText has to pad to the ratio and centre the words. A test should check that every inked pixel falls within the clip rect handed on, both for the default text and for text wider than the place.